Our hand-maintained view binding classes for the course detail screens don't agree on how they look up child views. Some call a helper in s1.ChildViewFinder, another calls binding.ViewBindingUtils, and both do the same job as the child-lookup method that ships with the AndroidX viewbinding library. Keeping private copies of a library routine means more code to maintain and more room for the copies to drift apart. I want all these binding classes, starting with the summary header binding, to use the standard AndroidX lookup. Binding behaviour must stay exactly as it is.

The summary header binding's bind method walks its required children in a fixed order. The children are add_course_button, course_background_blur, course_background_image_view, course_background_overlay, disable_add_course_button, iv_play, layout_button_title, start_listening_button, start_listening_button_text and unlock_course_button. For each one it assigns the id, looks the child up under rootView, casts it to its declared type and breaks out of the labelled missingId block on the first null. Every lookup goes through ChildViewFinder.findChildViewById from the s1 package. The skill item and testimonial item bindings do the same. The join waitlist description binding uses binding.ViewBindingUtils.findChildViewById instead. So two in-house helpers stand in for one job, and AndroidX already provides it as androidx.viewbinding.ViewBindings.findChildViewById.

The fix is the plainest one available. I swap the import and the call target in each binding and leave everything else alone. I'm not merging the two in-house helpers into a third shared one, and I'm not making one of them the standard. That would keep our own copy of a library routine alive, which is the thing I want to remove. Switching to generated bindings is a bigger move with layout implications. All of these classes except the join waitlist binding already implement ViewBinding from the same artifact, so the dependency is already there.

The things that must not change are the casts and the error path. The casts stay as they are, so a child of the wrong type still throws ClassCastException at the cast, as the skill item comment says. It doesn't fall through to the missing-view error. course_background_overlay stays a plain View with no cast, so any view type under that id is still accepted. The id variable is still set before each lookup, so whatever the missing-view path reports is still the first id that failed. I expect the AndroidX method to search the subtree under rootView the same way the old helpers do. I should check s1.ChildViewFinder and binding.ViewBindingUtils to confirm neither did anything extra, like skipping rootView itself or logging, before I rely on that.

Other work goes with this. The same swap applies to the skill, testimonial and join waitlist bindings. Once nothing references s1.ChildViewFinder or binding.ViewBindingUtils, both can probably be deleted, but I'll search the whole project for other callers first. The Epoxy model for the summary header is being changed alongside to use extension-style calls like 460.convertDpToPx(context), holder.x.visible(), gone() and fadeIn(). Those extensions have to exist for it to compile. That is separate from this binding change, but it ships with it.

A test should inflate the summary header layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a view tree with one required id missing, unlock_course_button for example, and assert that binding fails and names that id. One more case would pin the cast behaviour: a tree where an id holds the wrong view type should still throw ClassCastException.